The color picker's callback interface carries the opaque name ValueCallback2. That name says nothing about its role, so readers of the shadow, outline and background screens can't tell what the interface does. It should get a descriptive name, and its parameters should be documented, so color-picker wiring is readable.

ShadowConfigFragment implements ValueCallback2 next to View.OnClickListener, ItemViewCallback and SliderValueListener. The interface exists so that ColorPickerDialog can report back through its listener field. The same interface is also implemented by TextShadowFragment, OutlineSheet and TextBackgroundDialog. Its name is unclear and hides two things: that it serves the color picker, and what onUpdate's second int means. I am introducing a Java interface, ColorPickerDialogListener, in app.cutout.dialog. It has onCancel and onUpdate(int color, int changeType), and a doc comment on onUpdate: changeType is 2 for a user drag and 1 for a programmatic change. I am keeping the signatures unchanged so the existing overrides still compile without edits.

A simpler option is a typealias, but that leaves the odd original name in place, so I am renaming instead. The change has to reach every implementer and the dialog's listener type together. The remaining ValueCallback2 declaration and any other references need a look and should be removed or retargeted. There is a subtlety in this fragment: ColorPaletteAdapter is built with this::onUpdate, so that reference has to keep resolving to the same method. No behavior changes. A build check, plus a quick check that picking a color still updates the shadow, covers it.